When the personal details screen is shown more than once, for example after going back to it or after the model is delivered again, the relationship (family status) dropdown gets an extra "Select" entry at the top each time. The list keeps growing with repeated placeholders. When the model arrives as null, the spinner bindings run anyway, which can crash the screen. The relationship dropdown should always show exactly one "Select" placeholder followed by the real options. Null model updates should be ignored safely. Users should not see stale or duplicated updates after the fragment's view is recreated.

The fragment observes the personal details LiveData with `this` as the lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, `onBinding` registers a new observer and the old one stays attached. Each one receives the same `PersonalPropertyDetailsModel`. The view observer also fires again on re-attach. `bindFamilyStatusSpinner` calls `add(0, "Select")` directly on the list held inside the configurations model. That list is shared and mutable, so every delivery puts another placeholder in front. In `onChanged`, the only null guard covers `dispatchContactUseSpannable`, because there are no braces. The family status, gender and nationality dispatches run even when the model is null. `bindFamilyStatusSpinner` would then call `getPersonalPropertyDetailsConfigurationsModel()` on null.

I am fixing this in two places. I switch the observer to `getViewLifecycleOwner()`, which matches how `getDateSelection()` is already observed a line above. Observers then go away with the view and stop piling up. That alone does not stop duplicates, because the same model object can still be delivered again to the new view's observer. So I also make the insert idempotent: the placeholder is added only when the first element is not already "Select". I could copy the list into a new ArrayList before adding. That would avoid mutating the model, so it would not change what the model holds compared with earlier deliveries. The check is the smaller change and fixes the visible bug. I wrap all four dispatch calls in braces under the null check. `mBinding.setModel` stays outside, so a null model still clears the binding.

Gender and nationality bindings probably have the same prepend pattern and still need a look. One edge case: if the backend ever sends "Select" as a real first option, it will not be duplicated, which is acceptable. A test should deliver the same model twice and assert that the spinner adapter has exactly one "Select" at index 0. It should also assert that the selected position is still found through `indexOf`. Posting null should not throw.